The main-looper idling helper is private to WebViewControlTest, so other test classes can't reuse it. New tests for the bridge handlers and WeChat entry points need to let the main looper run, for example to deliver a simulated location fix. They need to do this the same way, without each class copying the helper.

Right now WebViewControlTest defines a private idle() that idles the main looper's shadow for two seconds. That is the only reason the class imports Looper and Duration. The upcoming HandlersTest needs the same thing after simulateLocation, and a second private copy would let the two drift apart. The shared test helpers file already holds startMain and the page/answer helpers, so a top-level idle() belongs there, keeping the same two-second idleFor. It sits next to installWechat, which the WeChat tests need.

In WebViewControlTest I drop the private function and the two imports it used. The existing calls to idle() should then resolve to the top-level function in the same package, so the call sites stay as they are. I still need to check that nothing else in that file uses Looper or Duration. The tests themselves are the check: WebViewControlTest should behave exactly as before, and the geolocation test in HandlersTest should get its longitude back after idling.